The tab strip's colour fields are named after one particular use (divider colours, indicator colours, a "custom tab" colorizer), which reads awkwardly and ties them to today's drawing. I want neutral names, with SlidingTabLayout's public colour setters behaving exactly as now.

Right now SlidingTabLayout reaches straight into tabStrip's fields. setCustomTabColorizer assigns tabStrip.customTabColorizer and invalidates. setDividerColors and setSelectedIndicatorColors both null that custom colorizer, then write into tabStrip.defaultTabColorizer.dividerColors or .indicatorColors, and invalidate. The strip is being reworked so its colorizer fields use generic names: a single colorizer reference, a default colorizer, and primary and secondary colour arrays. This file has to follow those names or it stops compiling. I keep the public method names and signatures as they are, so callers are unaffected. Indicator colours map to primary and divider colours map to secondary.

The one mistake that matters here is swapping primary and secondary. The compiler would not catch it, and the indicator and divider would quietly trade colours. I still need to check that the strip's drawing code reads primary for the indicator and secondary for dividers. I also need to check that it falls back to the default colorizer when the custom one is null. A test should confirm three things. Indicator colours still land on the indicator and divider colours still land on the dividers. Either setter clears a previously set custom colorizer. A custom colorizer stays in effect until one of those setters is called.